On an event's race timetable, the "show on map" button does nothing when tapped, so a runner can't jump from the program to that race on the tracking map. The program entries should also reliably appear on screen, in the served order. The journey tests should cover both parts: the timetable (J19) and the organiser contact sheet's website button (J23), which has never been checked to show its label and open the organiser's website. Without this coverage, a dead button or an empty timetable could ship unnoticed.

In TimetableFragment, the open-map button calls openLiveMap and the share button gets TimetableClickListener(this, 0). The showOnMapButton view gets no click listener from the fragment. The fragment-side handler for kind 0 seems to be where that wiring was meant to live, but it never runs for this view, so the button stays dead. The simplest fix is to wire it the same way as share, with TimetableClickListener(this, 1). I'm assuming kind 1 is the show-on-map path that navigates to tracking with the race id, and the test should confirm that. I'd rather not add a separate navigation call in the fragment, because that would duplicate whatever the listener already does.

In TimetableAdapter, the lookups for breadcrumbLineBottom, breadcrumbLineTop and divider are the only ones without a type. Their siblings are cast to ImageView? or TextView?. The holder probably needs plain View types there, so I'll cast them to View? and import android.view.View. That way binding doesn't end up with an unusable type and rows can actually be built.

The J19 test should serve two program entries for race 7 on the /v1/events/42/races/7/program route. It then starts at explore, taps the first event row, and reaches TimetableFragment. After stepping until the recycler has at least two children, it should check that the title views read "Bib pickup" then "Start". It should also check that the list has a non-zero height, which catches a laid-out-but-collapsed list. Then it checks that the button's text equals label_show_on_map. Finally it clicks the button, steps until the nav controller's current destination is tracking, and asserts that the back-stack entry's raceId argument is 7. That pins the correct race, not just the screen.

For J23, I'll extend the existing contact test rather than write a new one. The actionButton should read web_button_go_to_website. Before clicking, I clear previously started activities so a stale intent can't satisfy the check. The next started activity's data string should be the website from the served contact payload.